When the Kf5 login finishes after the user has left the feedback fragment, the app crashes. It tries to open the feedback screen on a fragment that is no longer attached. If the fragment is gone, the completed login should simply do nothing instead of crashing.

In both feedback paths, when the token is empty, the code calls Kf5Login().login. Its onSuccess callback calls requireActivity().runOnUiThread and then, inside the Runnable, uses requireContext() to build an Intent for LookFeedBackActivity or KfFeedBackActivity. Login is asynchronous. If the user leaves or the fragment is detached before onSuccess fires, requireActivity() throws. Even when the activity is still around at posting time, the fragment can detach before the posted Runnable runs, and then requireContext() and startActivity fail.

I'll switch to activity?.runOnUiThread so a missing activity just skips the work. I'll also put an isAdded check at the top of run(), because that covers the gap between posting and running. I'm keeping the current behaviour of starting the activity on the UI thread and not adding lifecycle observers, since a null-safe call plus the check is the smallest fix. I'll update the comment to say so. A test should fire onSuccess after the fragment detaches and check that there is no crash and no activity starts.